This order screen's activity no longer builds against its layout. It still reads the pull-to-refresh list and the back-to-top button through `refreshLayout` and `shareTopImage`, but the layout's view IDs now produce differently named binding fields. The activity should reach these two views under the names the layout actually generates, and nothing else should change. Paging, the back-to-top button, row refresh after a state request, and anchoring the share popup must all work as before. Until this is fixed, the module cannot compile and the screen cannot ship.

Right now the activity reaches two views through its view binding. `binding.refreshLayout` is the AutoRefreshLayout, and it is used for nearly everything: adapter setup, refresh mode, item spacing, the refresh and scroll listeners, `finishLoading`, `showNoMoreData`, `showLoadFailed`, `resetLoadStatus`, `notifyAdapterDataChanged`, `notifyItemRangeChangedAt`, scrolling to the top, and as the anchor for `popup.show`. `binding.shareTopImage` is the back-to-top button. Its visibility follows the accumulated `scrollY` against `scrollThreshold`. Its click handler scrolls to position 0, zeroes `scrollY` and hides the button.

The problem is purely one of naming. View binding builds field names from the layout's view IDs. The IDs on this screen's layout probably now produce `freefrideMainPulltoRefreshLayout` for the list and `privotecMainTop` for the button. The old field names therefore no longer exist on the binding class. Other screens are in the same state: `LuckSignRecordFragment` moves to `listAutoLayout` and `meanUp`, `WishRecordFragment` to `listAutoLayout`, and `TakeAwayListFragment` to `autorefreshLayout` plus an included `takeaway` bar. So this is part of a broader alignment of code with the layout IDs, not a change special to this activity.

I could instead rename the IDs in the XML back to `refresh_layout` and `share_top_image`. I won't, because the layouts are what the other screens are being aligned to, and other code or styles may depend on those IDs. That is worth a quick look, but I'd rather not churn the XML. I also considered caching the two views in local fields so that later renames touch one place. That adds indirection the rest of this code doesn't use. A direct rename of every binding access keeps the activity consistent with its siblings.

The main risk is missing one reference. The compiler catches any leftover use of the old names, since those fields will no longer exist. Beyond that, behaviour must stay identical, and a few spots are easy to perturb while editing by hand. The back-to-top click must still reset `scrollY` to 0 together with the jump, or the button reappears on the next small scroll. The `REQUEST_GET_FREEORDERSTATE` path still redraws only the row at `selectedIndex`, so it still depends on that index holding the same order. The share popup must still be anchored to the list view. The response handling keeps its branches. On "500" with data it calls `displayData`. On "500" without data it calls `loadNoData(pageIndex)` and then `showNoMoreData`. On "-1" it shows the network toast and `showLoadFailed`. Any other code shows the fallback toast and `showLoadFailed`.

In `displayData`, paging logic is unchanged. A page with `obj.size() >= 10` increments `pageIndex` and resets the load status. A smaller page shows no more data. An empty result calls `loadNoData()` on page 0 and otherwise shows no more data.

Other work: the remaining callers of the renamed IDs across the module need the same treatment, including the fragments above and any not yet touched. The main check is that the project builds cleanly. For behaviour, a UI test on this screen should confirm three things. The button is hidden at first and appears once scrolling passes `scrollThreshold`. Tapping it returns to the first item and hides it again. A first page of ten orders allows a load-more request for the next page, while a shorter page ends loading. A failure response should show the load-failed footer.